Joining the lobby is unreliable in two situations. A brand-new player's first join runs before their database rows exist, so the hotbar, flight setting and coin display built on join work from rows that are not there yet. The first join should look exactly like any later one, including the configured starting coins. Separately, when no spawn warp has been set, for example on a fresh server, every join still tries to set the spawn world's clock and fails. Joining should work cleanly whether or not a spawn warp is configured.

In the join handler, the player is teleported to the spawn warp on a 20-tick delay inside a conditional block, which probably checks that the warp exists. After that block, the handler unconditionally looks up the spawn warp again through LocationManager.getLocation and calls setTime(6000) on its world. With no warp saved, getLocation reads a missing world name and builds a Location with no world. Calling getWorld().getName() on it then fails, so the rest of the join logic never runs. The fix is to move that clock call inside the same block that already guards the teleport. It runs immediately, not on the delay, which is fine because it only touches the world.

The second problem is ordering. The handler builds PlayerHandler, sets items and decides setAllowFlight from settings. Only at the very end does it make sure rows exist in SQLStats, SQLSettings, SQLHeads and SQLBoots. For a first-time player every one of those reads happens against missing rows. I could make each getter tolerate a missing row. But SQLStats.createPlayer is where a new player receives Data.start_coins, so creating the rows up front is simpler and gives the reads real values. I'll move the existence checks right after the player time and weather are set, before PlayerHandler is constructed. The existing checks leave rows for returning players untouched, and SQLStats.createPlayer also guards itself, so repeated joins don't duplicate anything.

Tests should cover a fresh player's first join: the rows exist before the items appear, and the displayed coins equal the starting amount. A join with no spawn warp set should complete without error and still give the hotbar. With a warp set, the spawn world's time should be 6000 after a join.